The location resource repositories each name their accessors differently (getFilter versus getCallback, getResourceLocation or getLocation1 versus getLocation), and none of them exposes the key their resources are cached under. Every slot should follow one naming scheme and report its own cache key, so shared caching code can find each slot's stored resources.

ResourceRepository, the donate banner slot, currently overrides getFilter to return the shared donateBannerFilter instance and getResourceLocation to return donateBannerResourceLocation. Sibling repositories spell these differently. HomeFoldBannerAdLocation uses getLocation1 for the ResourceLocation, and others already use getCallback. So the abstract contract is inconsistent, and a slot cannot be driven uniformly. Nothing in the repository says which key LocationResourceCache.saveResources stores its resources under either.

I'm renaming getFilter to getCallback and getResourceLocation to getLocation, and adding a getCacheKey override that returns donateBannerResourceLocation.getValue(). Deriving the key from the location keeps it in step with what saveResources writes, so there is no separate string literal to drift. Where a proto-typed getLocation already exists, as in LocationResourceHub and HomeFoldBannerAdLocation, it has to become getLocation2 to avoid a clash. I still need to check whether this class has one. Callers of the old names and the base class need updating too. A test should assert that getCacheKey equals the location's value, and that getCallback returns the same filter instance on every call.